The update checker keeps the latest known E-Box firmware and XML versions in two settings fields named `spareLongA` and `spareLongB`. The device view and the tests also read and write them. The names say nothing about what the values hold, so anyone reading the update logic must trace the code to find out which field is the firmware version and which is the XML version. Give these settings names that say what they store. The update behaviour must stay exactly the same.

Right now `findLatestEboxFirmware`-style lookups pack four version bytes into a single long and store it in `AppSettings.spareLongA` for firmware and `spareLongB` for XML. `checkEboxUpdates` then compares the beta and release versions from the database against `spareLongA` to decide whether to download firmware. It compares `xmlVersion` against `spareLongB` for the XML file. The device class compares the same two fields against the version the device reports, and sets `newFW` and `newXML` from that. The logic is fine. The problem is that "spare" hides the meaning. It even suggests the fields are unused, which invites someone to reuse them for something else.

I will rename the fields in `AppSettings` to `latestFirmwareVersion` and `latestXmlVersion` and update every reference. That covers the three firmware comparisons and the XML comparison in the update checker, the two assignments at the end of the lookup methods, the device class, and the update checker tests. I considered keeping the old fields and adding new ones alongside, but that would leave two sources of truth. I also considered only adding comments, but callers in other classes would still see the opaque names. A straight rename is the clearer choice. The comparisons stay strict, the packing formula stays the same, and the default value of 0 stays the same.

One thing still needs a look: if these settings are persisted or serialized by field name anywhere, for example in a settings file, the keys probably need handling. The existing tests already cover the behaviour: the firmware lookup storing 1030000, no download when the versions match, and downloads when the stored versions are older. They only need the new names, and they should pass unchanged.